The moving sign widget works out its horizontal position by calling a helper from an opaque, unclearly named import in the android.support.v4.media package, which has nothing to do with this view. The position math should live in the view itself, so it is readable and the view no longer depends on that unrelated class.

Right now the posted block in MovingSign computes signWidth as mScreenWidth divided by mScreenPValue. It then gets newX from b.a(mCurSignValue, progress, signWidth, mScreenWidth / 2), where b comes from android.support.v4.media. The name tells a reader nothing, and it ties a custom view to a media support package it has no business with. What newX should be is the offset of the current sign value from progress, scaled by signWidth and shifted by half the screen width: (mCurSignValue - progress) * signWidth + mScreenWidth / 2. I'm writing that out inline and dropping the import.

Before doing that, I need to confirm the helper really is that expression and isn't clamping, rounding or swapping operands. I also need to check the operand types so the inline version doesn't change the arithmetic. In particular, mScreenWidth / 2 may be integer division when the width is odd, and I should confirm the sum still resolves to the same float for x. Other uses of b in the project still need a look. A test should pin newX for a few progress values, including progress equal to mCurSignValue, where the sign should sit at screen center.